The Chandragiri cable car ticket test starts its screen by building a launch intent by hand, with a layout id and a title. It never reaches the screen through the menu entry an agent actually taps. The test should open the feature the way a user does, so that it also covers the menu wiring.

Today twoAdultsAndAChildTwoWay builds an Intent for ChandragiriActivity directly. It puts the fragmentId extra, set to fragment_chandragiri_ticket, and the fragmentTitle extra, set to "Chandragiri Cable Car", then hands the intent to AppTestSupport.launch. That skips the home menu completely. If the menu entry pointed at the wrong activity or layout, the test would still pass. The other feature tests are moving off hand-built intents in the same way. The movie test will use openMenu("MOVIE"), the flight test openMenu("DOMES"), and the tickets lists AppTestSupport.tapFromHome. So here I use openMenu with the menu code "CGIRI" and keep the rest of the flow as it is.

After the change, the Intent and RuntimeEnvironment imports have no remaining use here, so they go. The test should still await ChandragiriTicketFragment after the menu tap. I should check that "CGIRI" is the code the menu really uses for the cable car. If it is not, the await would fail instead of quietly opening the wrong screen, which is the check I want.